The video engine class no longer builds against the rest of the project. Its field names, parameter types and helper method names have drifted from the classes it calls: the preload task, the stream type returned by the video model, the event logger, and the ABR tuning values it hands to CommonUtils. Other classes also read engine members and call engine methods that do not exist yet. Bring the engine in line with the current types and names so the project compiles again, without changing the preload failure handling, parse-size totals or logging order.

Right now the engine refers to several things under names that other classes no longer use. addPreload takes a PreloadTask and reads videoModel, preloadSize and notifyFailed from it. Stream lookups on VideoModel (getStreamFor, selectStream, getStreams) are typed as VideoInfo or video.model.VideoModel, and the getStreamFor and selectStream results are read with getValueStr(15). Validity is checked with OooOOO0, and binding a model to the logger goes through o0000OoO. The eventLogger field is declared as IVideoEventLogger. The ABR block copies four final floats (threshold, maxValue, scale, unit) into CommonUtils.threshold, maxValue, scaleValue and unitValue. Those finals have no initializer I can point to, which is a problem of its own.

The cause is that the names in this file drifted while its collaborators moved on. I'm renaming to match: the preload argument becomes PlayerSession with model, resolution, startTime and notifyListener. Stream results become VideoStream read with getStringByKey(15). The checks become isValid and bindVideoModel. The logger field and all but one of the locals that hold it take the type OooO0OO_2. The name is unclear, but it is the type callers now work with. One spot still assigns eventLogger into an IVideoEventLogger local and calls setTimestamp, so I need to check that OooO0OO_2 fits that assignment and has that method. I'm also renaming isFirstFrameRendered to firstFrameRendered and started to playbackStarted, which other code probably reads by those names.

I'd rather not keep the old names as aliases beside the new ones. Duplicate fields such as optionMap next to options, or started next to playbackStarted, would split state, because one part of the code would write a map that another part never reads. So I'm dropping optionMap and pointing the constructor at options. The new resetOptions clears that same map. For the ABR values I'm dropping the four bare finals and feeding CommonUtils from abrSafetyFactor, abrMaxBufferSeconds, abrMinBufferSeconds and abrBandwidthFactor. The targets are threshold, maxValue, scaleFactor and minValue. CommonUtils declares threshold, maxValue and minValue, and it gains mode, maxDepth, phase and offset for the other assignments in that block. I still need to confirm where scaleFactor and the abr* fields are declared. I also want to check that pairing abrMinBufferSeconds with scaleFactor and abrBandwidthFactor with minValue is the intended mapping, because the names don't line up obviously.

Behaviour has to stay put in addPreload. Each failure path (empty key, empty videoId, and a missing model or resolution) calls notifyListener exactly once and returns. Per the comment, that posts a type-3 "failed" message. A task must never both fail and get queued. The lock stays held only around addTask. The parse-size helper still sums track 0 and track 1 from value 15, treats a missing track as 0, and returns 0 for a null model or resolution.

Other classes expect members this class lacks. These are configMode (read by DJXVodManager to gate option 494), lastPositionValid, statsEnabled (default true, cleared by the OS player after it logs the first video size), videoInfoListener and seekCompletionListener. They also expect a set of methods: resetOptions, setSourceUrl, updateUrl, setupCacheFile, configurePlayer, needsDecryption, isPlayerReused, applyResolution, applyQuality, resetPlayerState, resetPlayback, resetDataSource and setEnabled. configurePlayer is already called before applyOption. I'm giving these minimal bodies. resetOptions clears options and setSourceUrl stores the url. needsDecryption and isPlayerReused return false, and the rest do nothing.

A test should first pin that the file compiles with the new collaborators. It should then check that each invalid addPreload input triggers exactly one notifyListener and no addTask, and that a valid input reaches addTask with startTime. It should also check that the size helper returns the video size plus the audio size, that resetOptions empties options, and that statsEnabled starts true.